The route highlight polylines lose their correct appearance after they are rebuilt. When the primary route line is recreated, either because it is replaced or because night mode toggles, its selected state or styling can be lost. The night-mode swap in particular drops the selection. A freshly rebuilt traffic line also does not pick up the current style. The traffic line's width follows the screen width, so it looks too thick in landscape. The traffic layer also stays visible in pedestrian mode. Rebuilt lines should look the same as before, and the traffic width should not depend on orientation.

Right now, when the primary polyline is replaced, the code sets its selected flag and updates `polylineIds`, but it does not re-apply styling. The night-mode path is worse. When `style.nightMode` differs, it removes the primary polyline and builds a new one without keeping the old selection. The traffic (secondary) polyline is rebuilt with a width of `screenRect.getWidth() * 0.0095D`, and nothing restyles it once it is appended. In the styling routine, the highlight polyline gets `applyVisibility(..., true)`, but the traffic polyline's visibility is never set, so it stays however it was created.

The cause is the same in each case. Styling such as width, visibility and colour for the current mode lives in `refreshStyle()` and the block that computes width from the shorter screen side. Any line built outside that routine keeps only the defaults it was created with. I call `refreshStyle()` after every rebuild instead of copying the style logic into each creation site. That keeps one source of truth, and `refreshStyle()` probably already handles mode-dependent width. For night mode, I read `isSelected()` from the existing primary polyline before it is removed, then apply that value to the new one. Checking selection first and styling second matters if the style depends on selection, which is likely.

For the traffic width I use the same min(height, width) expression the styling code already uses, so creation and restyle agree in both orientations. In the styling routine I show the traffic polyline unless `currentMode` is `NavPolyline.NavigationMode.PEDESTRIAN`. One edge case needs a look: the styling routine fetches `polylines.get(SECONDARY_INDEX)`, which could fail if no traffic line exists yet. Whether `refreshStyle()` guards against a missing secondary entry when it is called from the primary-rebuild path still needs checking. I also need to confirm that `applyVisibility` tolerates null.

Tests should cover several things. After a night-mode toggle, a selected route stays selected and is restyled. A newly set traffic line gets the mode-correct style. The traffic width is the same in portrait and landscape. The traffic layer is hidden in pedestrian mode and shown in the other modes.